When an AsyncImageView reloads the same image URI while an earlier load is still running, the cancel callback from the earlier task arrives late and resets the view. It goes back to idle and forgets the new task, so the new load is orphaned. Cancelling a superseded task should not disturb the load that replaced it, and listeners should still hear about the cancellation.

Today cancelTaskIfRunning calls cancel on mImageTask and clears the field right away, so the view can start a new load at once. The loader later calls onImageCancelled with the old task's URI. That handler only checks checkUriEquals, which guards against older, different URIs. When the new load uses the same URI, the check passes. The handler then calls setCurrentState(STATE_IDLE) and nulls mImageTask, which by now points at the fresh task. I can't tell from the URI alone whose cancel this is. So the view counts the cancels it starts itself. In onImageCancelled it consumes one pending cancel if any are outstanding. For those it still notifies mImageTaskLisn but leaves state and task alone. A cancel the view didn't start still resets to idle as before.

This assumes every cancel() produces exactly one callback, on the same thread as the view. I still need to look at the loader for that. If cancelling an already finished task never calls back, the counter drifts and a later external cancel gets swallowed. The counter also decrements for cancels whose URI doesn't match, which is what I want, because they are still our own. A test should cover two cases. Loading URI A twice quickly must leave the view loading with a live task while the listener still gets the cancel. An external cancel must still return the view to idle.